In RouteList, some locals are first set to a throwaway empty HashMap and then overwritten straight away with the value actually used. This pattern also turns up elsewhere in the app. It allocates objects for no reason and clutters the code. The wanted outcome is that each variable is declared and assigned once, with behaviour unchanged, so the code reads more simply and lint stops flagging dead stores.

In the item click handler, RouteList makes a new HashMap called map and then replaces it with the cast result of list.getItemAtPosition(position). The map is then read for key "6" to set Global.line. The loop over mylist does the same thing with imap: it builds an empty HashMap and then assigns mylist.get(ii), and only its "rL" value gets used. Neither empty map is ever read, so merging each declaration with its real assignment changes nothing apart from skipping one allocation per click and one per loop pass. The unchecked cast on getItemAtPosition remains in place. That is fine, because the adapter presumably holds HashMap rows.

The same cleanup is being made across DBOps, SpAdapter, StationDetails and Main, so RouteList should follow the same style. The null-handling paths do not change. If get returns null, map or imap ends up null both before and after the change. No new test logic is needed. The checks to keep are that tapping a route still sets Global.line from column "6", and that route filtering against Global.routesLinesExcl still behaves as before.